When an existing data file cannot be parsed, the edit routines in HmsDataFile ignore the load failure and go on to edit and write the target file from partial or empty data. A bad file should instead stop the operation and leave the target file untouched. Separately, version strings whose parts have no leading digits, such as "beta", should no longer throw an exception during version parsing.

Both edit paths read the source with a BufferedReader and call loadData(in), but they throw away its result. If loadData reports a failure, editData still runs and saveData still overwrites the target. That undermines the existing comment, which says a failed edit leaves the target untouched. I'll have each branch return false when loadData returns false, the same way the editData check already does. loadData already returns a boolean, so no signature changes. The createData branch stays as it is, since missing input is allowed when fileMustExist is false.

In the version parsing, the NumberFormatException fallback splits the part on non-digits and parses n[0]. For a part like "beta", the array is empty, or n[0] can be empty, and the fallback throws again. I'll guard on n.length > 0 and a non-empty n[0], and otherwise leave intVersion[i] at whatever it already holds, probably 0. Tests should check that a loadData failure returns false without writing, and that "1.beta" or "rc" parses without an exception.